On the parent user-center screen, three things go wrong. A failed avatar upload leaves the progress dialog on screen. The verification-code countdown keeps running after the screen is closed. Taking a photo fails when the photo folder does not exist yet. Each of these should work reliably.

The error callback checks the request tag and dismisses the dialog for "System/PostUserInfo" and "System/Logout". It has no branch for "System/PostUserHead", so when the head-image upload fails, the loading dialog stays up and the user only sees the toast. I can add that branch and call dimissDialog. I leave isLoading alone there, because the existing code probably does not set it for that request, and I still need to confirm that.

The activity has no onDestroy. The timer that updates btnGetCode therefore outlives the activity and keeps touching a dead view. I'll override onDestroy to cancel the timer and null out btnGetCode before calling super. I need to check that timer is always initialized at that point, or guard against null.

For the camera path, capturefile.createNewFile throws an IOException when PHOTO_DIR is missing. Calling PHOTO_DIR.mkdirs first, inside the try, fixes that, and it is harmless when the folder already exists.

Tests should cover a failed head upload closing the dialog, leaving mid-countdown without a crash, and capturing a photo on a fresh install.